A thread that waits on a BlockingFuture hangs forever when the listener only signals completion without delivering a value. Today onComplete puts the future back into a pending state. It should instead finish the future and wake any waiters, so completion stays one-shot.

Right now onComplete clears completed, failure and value. It is meant to let the same instance wait for another result. The effect is that a plain completion signal never releases a thread blocked in get. Worse, it can wipe out a value or failure that arrived just before. The completion callback is the one event guaranteed to end the operation, so it has to count as terminal. I could keep the reset and add a separate reuse call. But the class comment already promises one-shot completion only until reset, and cancel returning false, and a reset leaves waiters stuck. So I am dropping reuse and fixing the comment to match.

Inside synchronized(this) I set completed to true and call notifyAll. That matches how waiters presumably wait on the monitor, though I should check that get and the other callbacks use the same lock and flag. Any value or failure set earlier stays in place, and with no value get probably returns null. A test should block get on another thread and call only onComplete. It should then check that get returns. A second test should check that a value delivered before onComplete survives.